When a request gets a 401 because the token has gone stale, the client logs in again with the stored user and password and resends the request. That recovery only happens once per client. The next time the token goes stale on the same client, the 401 comes straight back to the caller with no new login, so users get unexpected authorization failures until a new client is created. Every stale token should trigger the re-login and resend, however many times it happens. 401s that arrive at the same moment on one client should also be handled cleanly.

On a 401, `intercept` loops while the instance field `retry` is above zero. Each pass decrements it and calls `holder.get().login(...)`; on a successful login it updates the token from the body if there is one, rebuilds the Authorization header, closes the old response and proceeds again. The loop ends early by assigning `MIN_RETRY`, the value that stops the loop. Nothing ever raises `retry` again. So a successful recovery leaves the field exhausted, and a run of failures does the same. Every later 401 on this client skips the login block entirely. That is the whole bug: the attempt budget is shared across the interceptor's lifetime instead of belonging to one 401.

The fix I want is to copy `retry` into a local counter when a 401 arrives and count that down instead. The field can then become final. I'd rather not reset the field after the loop. A shared mutable counter would still be racy when two requests on the same client hit 401 at once, and each would consume the other's attempts. To keep concurrent 401s apart, I'll wrap the re-login in `synchronized (this)`. Two overlapping 401s then re-login one after the other rather than interleaving token updates.

There is a re-entrancy edge to handle. The login call goes through `holder.get()`, the client's own RestApi, so it passes back through this same interceptor on the same thread. If the login itself returned 401, the old code would recurse into another login and drain `retry` further. Once the lock is in place, the inner call runs on a thread that already holds the monitor. Adding `!Thread.holdsLock(this)` to the 401 condition makes that nested 401 return as-is instead of starting a nested login. Java monitors are reentrant, so the lock alone would not stop the recursion. The rest keeps its current behaviour: an unsuccessful login still spends an attempt, a null body still resends the previous token, and any non-401 result ends the loop.

The test should pin down the repeated case. On one RestApi instance, set the stored token to a stale value, make a request and expect 200, then do the same again. Under the current code the second round fails. The existing single-expiry test should keep passing, and its class comment should mention that recovery happens every time the token goes stale.